The redeem-points detail screen keeps its redeem number only in memory. When Android recreates the fragment, for example after process death, the number is lost and the detail request goes out without its key. The screen should reload the same redemption after recreation. The current sort choice should also be tracked consistently: reset to the default order each time the screen initialises, and updated when the user picks ascending or descending. That way anything relying on the selection reflects what the user actually chose.

Right now newInstance stores pointRedeemNo only in a plain field, and the comment on newInstance says so. That field is the key sent with every detail request. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so a recreated RedeemPointsDetailFragment starts with pointRedeemNo null. init() then calls getMemberRedeemPointsDetail(-1) with no key. The usual fix is to put the value in the arguments Bundle, under a private key constant, and read it back at the start of init(), before the first request. I keep the field assignment in newInstance so that existing reads of the field still work. I guard against getArguments() being null rather than assuming it is set. I also update the comment to say the value now lives in both places.

The sort handling has a related gap. SELECTED_INDEX is never set when the ascending or descending option is clicked. It is also not reset in init(), even though the comment there says -1 means "neither sort code". The sort highlight changes straight away through setSortingMethodTextView, but the list refreshes only when the request succeeds. Whatever reads SELECTED_INDEX, probably the response handling or the dialog state, can therefore drift from the user's choice, or carry a stale value when the view is re-initialised. I set it to -1 in init() and to IS_ASCENDING or IS_DESCENDING in each click handler, right before the request. I still need to check where SELECTED_INDEX is declared and read, and whether it is static, since that affects how stale it can get.

A test should create the fragment through newInstance and recreate it. After recreation, the first detail request should carry the original redeem number. After each sort tap, SELECTED_INDEX should equal the chosen code, and after re-init it should be back at -1.